The wallet-level PIN set and change and the card PIN lookup in TaskPin no longer line up with the wallet the platform now hands out, which is the card registry. These flows should keep working against the registry unchanged: set returns a checkable result, change returns at once, and a missing card is reported with its id.

TaskPin currently calls setWalletPin and changeWalletPin on platform.getWallet() for MOBILE_PIN_WALLET requests, and getCard with the card id for MOBILE_PIN_CARD. The platform's getWallet now returns the CardManager2 registry, and those calls need to become the registry's own methods. I map setWalletPin to resolveTokenUniqueReference, changeWalletPin to resolveCardId, and getCard to findCard, passing the same createPinData() and card id. The first two names are unclear for PIN operations, so I should confirm in CardManager2 that they really are the PIN set and change entry points before relying on them.

I keep the control flow as it is. SET still stores its result for the null-result check further down. CHANGE still returns null straight away without a value to check. A null PaymentSession from findCard still means the card is not provisioned, and the error still carries the card id. Any other callers of the old method names probably need the same update.

Tests should pin down three things:
- a failed SET still surfaces as an error,
- CHANGE yields null,
- an unknown card id produces an error naming that id.